The HTTP bidding request class no longer fits the rest of the SDK. The shared HTTP helpers and the tracking-request task now work with OkHttp's request builder and response, but this class still builds and executes requests through an older client with unclear type names and its own timeout exception. It also refers to members under names that the content request, logger, price formatter, event payload and bid-won callback no longer use. The class must compile and behave as before against the current APIs, so that network bidders can subclass it.

Right now this class imports `httpclient.HttpRequest`, `httpclient.HttpResponse`, `me.HttpTimeoutException` and an `execute2` helper. None of these match what the HTTP helpers now offer. Those helpers are extension functions on OkHttp's `Request.Builder`: `execute(logger)`, `setJsonBody` and `applyUserAgent`, plus `Response.readBody()`. `HttpRequestTask` also takes a `Request.Builder?` now. So `createRequest` has to build and return an OkHttp `Request.Builder`, and `handleResponse` has to accept an OkHttp `Response`. Otherwise the loss-notice path, which passes `createRequest(it)` into `HttpRequestTask`, and the load runnable, which calls `setJsonBody` and then executes, will not type-check.

I could keep the old types behind a small adapter. That would only add conversions at every call site, and nothing else uses those types any more. Moving the signatures straight to `Request`/`Response` and calling the blocking `execute(bidRequest)` is simpler. It also keeps the request building unchanged: URL, the fixed User-Agent header, then the device user agent when it is known. A subclass that overrides `createRequest` or `handleResponse` will need the same signature change, so I should check the network subclasses, including the new source-bidding one.

Error classification in `handleError` checks for a timeout exception. OkHttp reports read and connect timeouts as `java.net.SocketTimeoutException`, so that is the type to test for. It is a subclass of `InterruptedIOException`, which is already in the same branch, so the explicit check is redundant but harmless. Either way, a timeout still maps to `AdError2.NETWORK_ERROR`, the same as `UnknownHostException`, `ConnectException` and `TimeoutException`.

The rest is alignment with renamed members elsewhere. The ad format on the content request is `format`, not `adType`, and it is used for the tracking events 17 through 20. That frees the name `format`, so the local status this class sets to 10 becomes `state`. The adapter reference being cleared lives on `contentRequest`. The logger check is `MediationLog.isLoggable`, the formatter is `AdServices.priceFormat`, and the event JSON writer is `params`. The cached-signal and empty-signal paths call `onSignalsCollected`. The won callback that starts loading is `loadContent(request, price, reason)`, and I need to confirm that matches the interface this class implements.

One part needs care. `cancelTimeout` seems to live only on `BaseContentRequest`, while the callback parameter is a `MediationAdContentRequest`. I plan to cast. That throws if some caller passes a content request that is not a `BaseContentRequest`, so I still need to check every implementation that can reach this path. The order of steps in `loadContent` stays as it is. First it updates the clearing price, falling back to 80% of `costPerMille` when it is below 0.0001. Then it schedules the timeout from `load_timeout` seconds times 1000, and starts the load. The last step still comes last, because it reads `bid`, `bidResponse` and `auctionId`.

Tests should pin down several behaviours:
- `createRequest` yields an OkHttp builder carrying the fixed User-Agent.
- A `SocketTimeoutException` passed to `handleError` produces a network error.
- An empty endpoint fails immediately with "Endpoint not set".
- With no usable clearing price, a bid of 2.0 reports 1.6.
- The timeout is posted at 50000 ms when `load_timeout` is absent.
- With bid tracking on, the used event carries a `latency` value and uses the request's `format`.